The generated Wire message classes, WebGeneric among them, type their unknown fields with an unclear type and empty constant (st0 and st0.e_3) instead of the standard byte-string type that Wire's Message and ProtoAdapter work with. That makes the messages hard to read and inconsistent with ordinary Wire code. They should use the standard type throughout, with no change in behaviour.

WebGeneric has no declared fields, so all of its content lives in unknownFields. The code passes unknownFields through to Message, and the constructor default, copy(), and the adapter's redact all use st0 and st0.e_3, imported from sichern. What that type really is stays unclear from its name. Wire's base Message and adapter APIs are built around okio.ByteString, so the clean fix is to type unknownFields as ByteString, default it to ByteString.EMPTY, and have redact set it to ByteString.EMPTY. I am doing this rather than keeping an alias, because an alias would keep the unclear name alive.

The two sichern imports go away and okio.ByteString is imported instead. The comment on redact needs to name ByteString.EMPTY. The same swap applies to the other message classes that carry these imports: OpswatUpdateEnvelope, SmsScamProtectionEnvelope, HnsUniverseInfo, WebScanStatsRecord, OpswatUpdateRecord, and probably more. Otherwise mixed types will fail to compile where messages meet.

Callers of copy(unknownFields = …) or of the constructor still need a look, since they will now have to pass a ByteString. A test should check two things. First, decoding arbitrary bytes into WebGeneric and re-encoding them gives back the identical bytes. Second, redact returns a message whose unknownFields equal ByteString.EMPTY.